The profile section screens no longer build against the current shared code. RemoteConfig now exposes the section-update flags through a getter call. The military status model exposes its localized status and move name through getter calls too. The labelled value rows are now written by assigning their value text. The military, family, addresses, children, social status, pension, property, land and residence screens all need updating. Every screen should compile again and behave exactly as before: the same text in each row, and the same refresh-button wiring for each remote flag.

Right now the military status fragment reads `RemoteConfig.profileSectionsUpdateStatus.realty` as a property. It fills each labelled row with `setValueText(...)`. It reads `localizedStatus` and `localizedMoveName` off the status object as properties. The shared pieces these calls rely on have moved to a different access shape. The flag container is reached through `getProfileSectionsUpdateStatus()`. The status text comes from `getLocalizedStatus()` and `getLocalizedMoveName()`. The rows take a `valueText` assignment. Until the call sites follow, this fragment and its siblings fail to compile. The sibling fragments hit the same break for the same reason, so I'm treating this as one consistent sweep rather than a per-screen fix.

The fix is mechanical, and I want it to stay that way. I could wrap RemoteConfig or the row view in a small adapter that keeps the old spelling alive. That would only add indirection and hide the real API. It would also leave two ways of doing the same thing. I'll write the calls the way the updated classes expect.

The `localizedDocType`, `localizedIssuedFrom`, `localizedNote` and `localizedComment` reads on the exemption, deferment and person models still read as properties. I'll only touch what no longer resolves. In AddressesFragment the copy listeners read the row text back through `getValueText()` and keep the null-safe `let`, so a null value still copies nothing.

Behaviour has to come through unchanged, including the odd parts. Every value still goes through `.toString()` on a nullable chain. A missing status, document field or comment therefore still renders the literal text "null". That is the same as today, and I won't change it in this sweep. The authorities row is still shown only when `movuNameRu` is non-null, while it displays the localized move name. The exemption block still needs both `benefitPeriodList` and `docExemption`. The deferment block still hinges on `docNumber`. The military refresh button is still gated on the `realty` flag, as the comment there notes. I'm keeping that mapping exactly as it is, and I'm not trying to settle whether it is right here.

A few neighbours need more than a rename. `ContainerActivity.start` in LandFragment now takes `bundle` and `animationType` as named arguments. PropertyFragment's `when` needs an `else -> {}` branch to satisfy the compiler's exhaustiveness check. ResidenceDetailFragment switches its four rows to assignment and keeps the rule that only an explicit `false` on `temporaryAddress` means "Постоянно". FamilyInfoFragment's ZAGS name now reads through `getText()`. There `iin` still uses `setValueText`, which probably still resolves, but I should confirm it compiles rather than assume. I also need to search the rest of the project for leftover property-style reads of `profileSectionsUpdateStatus` and `setValueText` calls on the changed rows.

For tests, the useful checks pin the visible results, not the spelling. Each row of the military screen should show the same strings for a populated response and for one with null fields, including the "null" fallback. The authorities row should stay hidden when `movuNameRu` is absent. With each remote flag on, the matching refresh button should trigger `updateSectionInfo` with the right `ProfileUpdateWord`. With the flag off, the button should stay visible and do nothing on click. Tapping the copy icon on an address row with no text should copy nothing.